The Home Security app leaves the GUI pose stack unbalanced after it draws. On some tabs, such as Devices, and on the dashboard when no camera is assigned, the app does not take away the transform it applied. Whatever the desktop draws afterwards is shifted by the window's position, and the stack can grow with each frame. Every tab and every early exit should leave the pose stack exactly as it was before the app drew. A test should render the app in a window away from the origin and confirm this.

Today the app's render method dispatches on the current tab to panels such as renderTurretPanel and renderSettings. The only pose pop, g.m_280168_().m_85849_(), which I read as popPose, sits inside the dashboard renderer. It comes after the guard that prints "Pair a camera in Devices, then assign it to this console." and returns. The matching push probably happens in render before the tab switch; I still need to confirm that. So the pop runs only on the dashboard, and only when cameras exist. Every other tab, and the empty dashboard, leaves one extra entry on the stack.

The fix is to put the pop in render itself, right after the switch and before the add-device dialog draws. That balances the push once for all tabs and makes early returns inside a panel harmless. Adding a pop to every panel and every return would be fragile, because the next new tab or guard would break it again. I need to check that the dialog, and anything else drawn after the switch, does not rely on the content transform still being applied.

For the test, I render a real DraggableWindow at 100,50 that holds the focused window's app, while the Devices tab is active. I then assert that the last pose matrix equals a fresh Matrix4f. A leaked translate shows up directly as a non-identity matrix. Opening the first camera from Devices already leaves its feed CONNECTING, and I keep that check.